The styling JSON adapters in com.jalrador.sdk2.inquiry.network.dto.ui.styling, such as the ESignatureFillColorStyle adapter, are written against a local JsonAdapter/JsonReader2/JsonWriter2/Moshi set of types instead of the real Moshi library. Because of this they can't be registered with, or called from, a standard Moshi instance the way the rest of the networking layer expects. They should work as ordinary Moshi adapters and keep their current read and write behaviour for the one-key {"base": ...} shape.

Right now the adapter extends a JsonAdapter imported from the unnamed package. It takes a Moshi from there too, reads with JsonReader2, writes with JsonWriter2, and builds its option set with JsonReaderOptions.of("base"), a type nested inside JsonReader2. The logic itself fits the shape Moshi expects. fromJson starts base as null, loops while hasNext, and builds the style. toJson calls ErrorReporter2.fail and returns when value_ is null. The only mismatch is where the types come from, so the adapter doesn't plug into com.squareup.moshi.

The fix is to import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi. The options field becomes JsonReader.Options.of("base"), and the fromJson and toJson signatures take the real reader and writer types. I could keep the old names as typealiases, but that just leaves the indirection in place. Switching the imports directly is clearer. ErrorReporter2 keeps its current import, because it is a separate concern and the null-value path should stay unchanged. The sibling adapters need the same change, including ESignatureBorderColor, ESignatureBorderRadius and the GovernmentIdNfcScan containers. Some of them spell the options type JsonReader2.JsonReaderOptions and others import the nested JsonReaderOptions directly, so I have to handle both forms. Anything else that still refers to the unnamed types probably needs a look as well.

Tests should run each adapter through a real Moshi instance and pin down four cases. An object with "base" round-trips correctly. An empty object gives base = null. Unknown keys are skipped. And toJson with null writes nothing after reporting the failure through ErrorReporter2.